On the map, tapping another bus stop marker while a stop's lines are already shown adds an extra back-stack entry each time. Back then has to be pressed repeatedly before it leaves the map. Separately, occupation data that arrives before the lines carousel adapter is set up can crash the screen. Switching stops should leave the back stack unchanged, and late occupation data should be handled without crashing.

When a GMBusStopLines or GMFavoriteBusStop marker is clicked, the handler shows linesCarouselViewPager and removes newFragment in a transaction that also calls addToBackStack(null). A removal is not a step the user can navigate back to, so every marker switch only adds a useless entry to the activity's back stack. I'll keep the removal and drop addToBackStack. A test should record supportFragmentManager.backStackEntryCount before clicking another marker and check that it is the same after App.idle().

The occupation callback calls onLinesAdapter.setItemsOneByOne directly, but onLinesAdapter is a lateinit that may not be initialised when the response lands. Guarding with ::onLinesAdapter.isInitialized is the smallest fix. The data is already stored in mapsViewModel.busStopOccupationList and occupationList, so skipping the adapter call loses nothing. Whether the adapter picks that data up once it is created still needs a look. setLoading(false) must keep running on both paths.